Callers of the shared listener registry and the time-range helper have to go through extra ceremony: an explicit singleton instance accessor for one, and a formatting method call for the current time for the other. I want call sites like BridgeFragment and the share and QR bridges to use these helpers directly and uniformly, so the code reads more simply.

Today BridgeFragment registers its listener in onStart through ListenerRegistry.instance.addListener and removes it in onStop through the same accessor. In onViewCreated it gets sTime from TimeRangeParser.formatCurrentTime(). The need is to simplify these shared helpers. ListenerRegistry probably becomes a Kotlin object, so its members are called on the name directly. TimeRangeParser probably exposes the current time as a property, currentTime, that the callers read. PhotoShareBridge and QrScannerBridge make the same switch. Keeping the old accessor or method next to the new form would leave two spellings, so I drop them.

The registry calls keep their places inside the try/catch blocks for IOException, so lifecycle behaviour is unchanged. The one thing to check is that currentTime is a computed getter and not a value stored once. If it were stored, sTime and scanResult would hold a stale time. A test should pin down that reading it twice at different moments gives different results, and that add and remove on the registry still pair up across onStart and onStop.